Buzzing a LAN XPrinter fails when no job has opened a connection to the printer yet. Right after initPrinters, buzz returns an error (10510 overall, 10620 for the printer) and nothing sounds. Buzz should connect on its own, as printing and opening the cash drawer already do, so it works as a first command.

Today innerBuzz in XPrinter calls ensureConnection(context) and then sends the buzzer bytes right away. It never calls connection.connect(). Its own comment admits it relies on an already-open connection. If nothing has connected first, the send fails and the callback reports 10619 or 10620. That is why the test currently expects 10510 with a per-printer 10620 for an early buzz. Print and cash drawer open the connection themselves, so the simplest consistent fix is the same shape in innerBuzz. I reset hasConnectError, call connect() when !connection.isOpen(), and catch exceptions. If the connect errored or the connection is still not open, I resolve with 10617 and return. I don't want to route buzz through some other job just to open the socket.

The test should flip: buzz right after initPrinters returns errCode 0. The printer should receive exactly 0x1B 0x42 0x01 0x08, which matches n1 = 1 and n2 = 8. I clear the captured bytes afterwards so the later cash-drawer assertions start clean. The comment on innerBuzz needs updating too.